In the car picker's multi-select ("Sale") mode, the chosen cars are remembered by list row. After a sort, filter or search reorders the rows, the wrong cars are shown as checked and the wrong cars are returned. Selection should stay with each car, by its ID. Selected cars that are not in the loaded rows should not be returned. The "SaleWorkOrderFollowup" type should also act as single-select.

Today `selectedArr` in the adapter is a SparseArray whose keys are list positions and whose values are car IDs. On confirm, the activity looks each key up with `adapter.getItem(key)` in whatever rows are loaded at that moment. Once a load re-fills the adapter in a new order, the same positions point at different cars, and a position can also lie past the loaded rows. The stored car ID is the part that stays reliable. So I rebuild the map from IDs. For each selected ID I search the current rows for that car and re-key the entry to the row it is on now. I do this after every `fillAdapter`, and again just before building the result.

A car that has not been loaded yet needs care. During loading I keep it under a key past the end, `size()` plus its old key, so it is not lost when a later page brings it in. On confirm I drop it, because `getItem` on that key would fail. Keeping the map keyed by position means the confirm code and the "key" extra stay as they are. The search is linear, which is fine for one page of cars. A test should sort the list, then check that a car appears at its new row in both "key" and `carList`, and that an unloaded car is left out. A second test should cover the new single-select type.